The customer card format buffer is not reliable while its background loader runs. The loader adds and replaces entries in the shared list while other threads look formats up by id, and nothing coordinates the two, so a lookup can see the list half-changed. Also, one record the factory rejects as an invalid parameter ends the whole load pass, and that failure only reaches stderr, not the log. Lookups should stay consistent during a reload, and a bad record should be logged and skipped while the rest still load.

Right now the loader thread reads each row, builds an ICustomerCardFormat with TCustomersFactory.createCustomerCardFormat, then calls the private getById to find an existing entry. It then either appends to CustomerCFTab and adds an index record, or replaces the entry in place. None of this holds the buffer's monitor, and the public getById(UdrIdentifier) is not synchronized either. It walks CustomerCFTab by index, so it can run at the same moment as an add or set from the loader. That race is the concurrency problem. The other problem is that CustomerInvalidParameterException is caught outside the record loop and only passed to printStackTrace, so one rejected row ends the pass.

I'll make the public getById synchronized and wrap the find-then-add-or-replace step in a block synchronized on TCustomerCardFormatBuffer.this. The same monitor then covers readers and the writer. I keep the lock to one record at a time instead of the whole load so readers are not blocked for the full pass, and so any waiting in the loop does not happen while the lock is held. The private getById stays unsynchronized because it is only called inside that block, which already holds the lock. I'll change its comment to say so. Building the record stays outside the lock, because it only reads the result set.

For the bad-record case, I'll catch CustomerInvalidParameterException around the factory call alone, log it at INFO through locLog like the InterruptedException path, and continue to the next row. Then I'll remove the outer catch. Other methods that read CustomerCFTab or indexRecs still need a look to make sure they take the same monitor. A test should check that a row the factory rejects is skipped while the rows after it still load. It should also check that a known id is replaced in place and keeps its index, and that lookups running during a reload never see a partly updated list.